The timings onboarding step's submit action does not build against the current onboarding APIs. It reaches analytics it cannot access and uses outdated argument names for the submitted-data types. Pressing continue on the timings page should again log the continue click, tagged as the timings page, and submit the chosen day slots and the open-24h toggle.

Right now `TimingsSubmitAction` tags the map from `initialAnalyticsInfo` with page id "TIMINGS" and calls `viewModel.analytics.track`. But `analytics` is a private constructor property of `FcTimingsViewModel`, and the tracking call probably no longer matches `OnboardingAnalytics`, which likely has a dedicated continue-click method. The slot mapping and submitted-data construction use the names `dayNum`, `daySlotTime` and `is24H`. These no longer match the parameters of `DaySlotTime` and `TimingsStepSubmittedData`, which are `day`, `serviceProviderTiming` and `open24hToggleState`. The other onboarding screens are being brought in line with renamed component parameters in the same way.

I'll make `analytics` public on the view model rather than add a forwarding method, since the action already reaches into the view model for `open24h`. I'll call the continue-click tracker and write the page id with `put`. The flattening logic itself stays as it is: one entry per slot, empty days contribute nothing, and `startTime`/`endTime` are still force-unwrapped. A test should check that two days with two slots each yield four entries carrying the right day, that the toggle value is passed through, and that the tracked map holds page id "TIMINGS".